The order details bottom sheet state uses names that mislead. For the "no product" action, the field called "selected" holds the saved choice, while the user's pending pick sits in a field with another name. The list of actions can be null even though an empty list would do. The loading flag really means an edit is being sent, and the bottom sheet visibility flag reads awkwardly. I want the state and the code that reads it to use clear, accurate names, so that the mapper and the edit middleware are easier to follow and harder to misread. What users see must not change.

The mapper reads `noProductActionState` through its current field names. `noProductActionList` is nullable, so it uses `?.map` and `.orEmpty()`. An item is marked chosen when its id equals `draftSelected`. Each item's enabled flag and the view state's loading flag come from `isLoading`. The current action view is found by `selected`, and the draft view by `draftSelected`. The comment-to-picker body also reads `isLoading`, and the sheet's visibility comes from `state.isShowBottomSheet`. The state fields are being renamed: the saved id becomes `noProductActionId`, the draft id becomes `selected`, the list becomes a non-null `list`, `isLoading` becomes `isSending`, and `isShowBottomSheet` becomes `isBottomSheetShowing`. This file has to follow. The trap is that `selected` now names the draft, not the saved value. Every comparison has to move to its matching counterpart, or the current and draft views swap silently.

Since `list` is non-null, I drop the safe calls and `orEmpty()`. An empty list still yields no items, and null for both the current and draft views, the same as a null list gave before. The receipt helper is now called as an extension on `context`, so both the payment and refund calls change to `context.mapReceiptsToData(...)` with the same remaining arguments. The middleware needs the same care. There, the local `draftSelected` should read `selected`, and the local `selected` should read `noProductActionId`. Its other call sites and adapter parameters also need checking so nothing is left compiling against the old names.

A test should build a state in which the draft and saved ids differ. It should then check three things: an item is marked chosen only for the draft id, the current view matches the saved id, and the draft view matches the draft id. It should also check that items are disabled while `isSending` is true, that an empty list gives empty items and two null views, and that `isShow` passes `isBottomSheetShowing` through unchanged.